The hand-maintained protobuf builders, ClientCachePolicy among them, reach directly into generated-message internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime layout. They should build against the newer runtime and keep carrying unknown fields through merges.

Today the ClientCachePolicy builder's parent-taking constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static POLICIESDATAMODEL$ClientCachePolicy.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three depend on how the protobuf runtime exposes those members. Probably the upgraded runtime no longer makes them visible in the same form, so the builders break. Every sibling builder has the same pattern, so they all need the same treatment.

I would rather route these through one shared accessor, ProtoAccess, than patch each builder against whatever the new runtime exposes. The constructor will take an Object and hand it to ProtoAccess.parent before calling super. The flag check will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() is the right call. That keeps the comment's promise: unknown fields, including unrecognised mode numbers, are still merged and survive re-serialisation. A test should merge a message carrying an unknown mode number and check that it round-trips. It should also check that child builders still notify their parent.